The dashboard widget tests are flaky. They check the saved-stations, service-updates and Underground widgets right after the home screen starts, or after a fixed pause once settings are saved. On a slow or busy machine the widget content has not finished loading yet, so a test fails even though the app behaves correctly. I want these tests to pass reliably however long the loads take. They should still fail clearly when the expected content never appears, and they should not fall over just because a widget's view has not been built yet.

Right now the widget tests assume timing. `savedStationsOpenTheScreenChosenFromTheirMenu` calls `home()` and immediately asserts that the saved-stations placeholder's texts contain "Birmingham New Street". `serviceUpdatesShowTheRoutesTickedInSettings` and `undergroundShowsTheLinesChosenInTheirOrder` do the same check at start-up. After tapping the save action they call `run(1500)` and then read the widget. Nothing ties those 1500 ms to the actual reload, so a busy machine can read stale or empty content.

The shared host is gaining a `waitFor` that runs the app until a condition holds, with a generous cap. I'll use it in every place where this test waits on loaded data. At start-up I wait for the expected row text. In the service-updates test, after the first save I wait until "Birmingham New Street - Crewe" shows. That route is one the later assertions expect to remain, but it was already ticked before the save, so its presence alone does not mean the reload has happened. After the second save I wait for the `add_a_rainbow_line` string to appear. In the Underground test I wait for "Victoria" to appear and "Bakerloo" to be gone. Waiting only for Victoria could pass on the old list, because Victoria was probably already shown.

Why not just lengthen the `run` calls? Any fixed figure is either too short on a loaded machine or wastes time on a fast one. Polling a condition that describes the outcome is what the other dashboard tests are moving to, so I'll follow the same pattern here. I keep the `run(1000)` calls that follow the settings-button clicks. Those only wait for a fragment transaction, and the next line asserts `top(home)` directly.

There is an edge case once I poll. `texts` calls `home.findViewById(placeholder)` and passes the result straight to `AppHost.visibleTexts`. If the widget has not been inflated yet, that view is null. Inside a polled condition, a null should mean "not yet", not an exception. So `texts` will return an empty list when the view is null, and the condition simply stays false until the timeout. I need a `java.util.ArrayList` import for that. I'll also move the saved-stations wait before the line that grabs `saved_stations_linear_list_view`, so the list is looked up after it exists.

The assertions that follow each wait stay as they are. `assertTrue(top(home) instanceof DashboardParentFragment)` still holds, and so do the `assertFalse` on the removed route, the check on the empty placeholder's text, and the Underground check that "Victoria" is at index 1. The waits only decide when to look. The start-up `assertTrue` calls become redundant, because the wait already establishes them, so they go. If content never arrives, `runUntil` should fail after its cap. The failure then lands on the missing content, not on some later line.

What the tests must still pin down: saved stations show the stored station and open the screen picked from each menu item. Un-ticking a route removes it from the service-updates widget. Un-ticking the last one shows the add-a-line prompt, and tapping it opens settings. Moving the last Underground line to the top puts Victoria first and drops Bakerloo. Those behaviours should now be checked only after the reload they depend on has actually finished.